The guarantor detail returned by the lead detail API can be decoded, compared and printed, but nothing outside the class can read its individual values. The lead edit flow needs that data: when someone edits an existing lead, the guarantor form should open already filled with the stored name, addresses, KYC numbers, bank details and document image names and URLs. Today that isn't possible, so guarantors would have to be re-entered by hand. Every field the detail DTO carries should be readable by the code that builds the edit form.

GuarantorDetailDto already holds everything the server sends about a guarantor. That covers the id and applicantId, name parts, family and personal details, four sets of addresses with their type ids and names, KYC numbers with their image names and URLs, bank details, and timestamps. It also has equals, hashCode and a toString that ends just before where I'm working. What it lacks is a way for other classes to read single values. The edit flow needs to take one of these objects and fill the guarantor form from it, then send the values back through the Guarantor model that GuarantorSerializer writes. Without read access, that mapping can't be written.

I plan to add one plain accessor per field at the end of the class: public, final, and returning the field as it is. I'll keep the declared types. Most are String, the ids and counts are Integer, form60 is Boolean, and id is a primitive int, so getId returns int. The names follow the get-plus-capitalised-field pattern, so a Kotlin caller can use property syntax such as dto.firstName. I'm not turning the fields into public ones. Accessors don't change how the serializer builds or reads the object, and they leave the class's state read-only to callers.

The naming here doesn't match the model it feeds. In GuarantorSerializer, the Guarantor fields are moving to firstName, middleName and lastName, and to noOfDependents with an s. The upload slots there become panImageFile, aadhaarFrontImageFile, aadhaarBackImageFile, passbookFile and chequeFile. The DTO keeps noOfDependent, panImage, aadhaarFrontImage, passbook, cheque and guarantorPhoto, and has separate *Url fields for the same documents. The getters should mirror the DTO's own field names, not the model's. Whoever writes the mapping has to pair them on purpose. The classic mistake would be feeding the DTO's stored image name into the new *File slot, which is probably meant only for a newly picked file. Getting this right belongs in the mapping code, and it still needs a careful look there.

Nulls matter too. Every field except id is a reference type, and the server may leave any of them out, so each getter can return null. Callers have to handle that, especially for the Integer ids used to pick dropdown entries such as gender, caste, marital status, nationality, operating type and the address types. It also applies to getForm60, which is a nullable Boolean and not a plain flag. The operating type shows up three ways, as operatingTypeId, operatingType and operatingTypeName. I'll expose all three and not guess which one the form should trust.

Beyond this class, the edit screen or its view model needs the actual mapping from DTO to form state. The related models in this flow are changing alongside it: Property gains a constructor that turns nh.n_2 values into JsonElement, and a Reference class is being added for references. Those are probably used by the same prefill path, and I should check that they follow the same approach of reading values through accessors.

A test should build a GuarantorDetailDto with distinct values in every field and check that each getter returns exactly its own field. With this many similar names (city1 through city4, landmark1 through landmark4, the address type ids and names), a copy-paste slip that returns a neighbouring field is the most likely bug. A second case should build the object with the fields left absent and check that the reference-typed getters return null rather than throwing.